The VasHistoryNoticeFragment no longer fits the shared fragment and utility APIs. The ViewModelFragment base class now uses different hook names, binding accessor and view-model provider than this fragment expects. The dp-to-pixel helper has also moved from the NumberUtils object to an extension-style call. Until this fragment matches the new base-class contract, it cannot take part in the migration that the other history and VAS screens are going through. It should work exactly as before: pull-to-refresh, paging with a retry footer, 8dp item spacing, and the empty view when the first load fails.

Right now the fragment overrides onInitViewModel to supply its view model and onCreateView(binding) to set up the RecyclerView. It reaches the views through a binding property, sometimes written as this.binding to keep it apart from the parameter of the same name. Spacing comes from NumberUtils.dpToPx(8, resources). The paging flow toggles swipeRefreshLayout.isRefreshing in onStart and again in collectLatest. showListOrEmpty switches between emptyView and swipeRefreshLayout.

The base class is being reworked across the project. Sibling fragments now override viewModelProvider() and onBindingCreated(binding), and they read the binding through mBinding, which means they use mBinding in helper methods such as setEmptyVisible. They also use the new dp helper in the form N.dpToPx(resources). This fragment has to follow the same contract. If it keeps the old override names it probably won't compile, or it won't be wired into the base lifecycle at all.

I'll rename the two overrides and keep the super call in onBindingCreated so the base setup still runs first. Every this.binding and binding access in the helpers and the flow callbacks becomes mBinding. That also removes the shadowing with the onBindingCreated parameter. One option is to use the parameter directly inside onBindingCreated, as VasFragment does. I'd rather use mBinding throughout this file so that every access point is the same. That depends on mBinding already being assigned when onBindingCreated runs, which I still need to check in the base class. The spacing call becomes 8.dpToPx(resources).toInt(), which keeps the 8dp value. The import changes from app.utils.NumberUtils to app.utils.dpToPx.

One edge case is the paging collection in notices(). It launches on lifecycleScope and touches mBinding from onStart and collectLatest, so mBinding has to be valid whenever those callbacks fire. The existing comment says a second call does not cancel the earlier collection, and I'm leaving that behaviour as it is. The load-state listener still shows the empty view only when refresh is an Error and itemCount is 0. For testing, a fragment scenario should confirm three things. The RecyclerView gets a LinearLayoutManager with one SpaceItemDecoration. A refresh error with no items shows emptyView and hides swipeRefreshLayout. Swipe-to-refresh triggers notices() again, and isRefreshing turns off once data arrives.